This fragment no longer compiles against the shared utility and adapter APIs, which were moved to Kotlin-style properties and renamed parameters. The rounded search-box styling and the adapter's empty-state flag on load failure need to keep working, so the module builds again with no change in behaviour.

The fragment calls `applyBorderUniform` on the search view's `linear` using the named arguments `backgroundResId` and `radiusDp`. In the failure branch of the list request it sets `adapter.isNoDataShowEmpty = true`. Other fragments are switching to the shared base code's new surface. They set `noDataShowEmpty`, `emptyTitle` and `emptyViewBackGroundColor` as plain properties. They use `block`/`onFailure` with `createApiService()`, and `DialogUtils` is used directly with `sure`/`cancel`/`onSure`. So this file likely breaks for the same reason: the names it uses no longer match.

The fix is a rename only. The border call becomes `backgroundColor` and `radius`, still passing the `color_F5F5F5` resource and 4f. The adapter flag becomes `noDataShowEmpty`. The refresh finishing calls and the toast stay as they are. One thing still needs a look: whether the new `backgroundColor` parameter still expects a resource id rather than a resolved colour int, because a mismatch would compile but draw the wrong colour. A quick check should confirm the search box still looks the same and the empty view appears after a failed load.